The composable functions in LayoverUi (layover summary, rows, sheet, arrow icon, surface wrapper, progress bar, divider, MCT text, details) do not line up with the Compose runtime API that the rest of the app uses. They call the composer's execute-or-skip check with its arguments in the old order, and they register restart lambdas by assigning a field on the restart scope. The functions should use the runtime's current API so that skipping and recomposition behave as the comments describe, and so that the module stays consistent with the other screens being moved over at the same time.

Nearly every composable here follows the same pattern. It starts a restart group and folds the caller's flags together with per-parameter change bits into dirty. It then asks composer2.shouldExecute whether to run the body. After endRestartGroup it stores a lambda on the returned RestartScope so the function can be replayed. Right now the skip check is called as shouldExecute(dirty & 1, (dirty & mask) != value), with the int first and the boolean second. The replay lambda is attached by writing recomposeScope.block directly. Other modules do the same with a field called updateBlock.

The runtime API these files now build against takes the "parameters changed" boolean first and the flags int second. It also registers the replay through a method, updateScope, and no longer through a public field. The other Compose files in the project are moving to that form at the same time. So LayoverUi probably no longer matches the signatures it is compiled against. Even if the old order still resolved somehow, putting the boolean in the int's slot would break the skipping the comments rely on. Those comments say the body is skipped only when nothing changed and bit 0 of dirty allows skipping.

The fix I want is the narrow one. I keep every mask and comparison exactly as it is: 19 against 18, 147 against 146, and 3 against 2. For Divider and LayoverMctText the check is made on flags, not dirty, and I leave that alone too. Only the two arguments swap places. For the restart I pass the same lambda instance to updateScope that is assigned today. That means the same DispatchLambda4 selectors 0, 1 and 2, the same RestartInvoker with 3, the ModifierRestarter with 27 and 28, the SchedulerAction with 1, the CompositionLambdaInvoker with 18, and the ProgressRestarter with 1. I don't want to recompute or re-derive the dirty bits. I also don't want to touch the lambda constructors, because the selector numbers decide which function a replay lands in, and shifting them would send a restart to the wrong composable.

There are a few edge cases to watch. In the details function the restart captures modifier2, the modifier as it stands after the body runs, not the parameter. That capture has to stay exactly as it is, only routed through updateScope. The arrow icon sets dirty to flags | 6 and checks (dirty & 3) != 2, and the swap must not alter that expression. Where a scope can be null, the null guard stays, so a function with no restart scope still registers nothing.

Beyond this file, everything else that calls shouldExecute or assigns block or updateBlock on a restart scope needs the same treatment. The companion files in ComposeContent, ItemListContent2, PanelDefaults2, PlanComposables and the AnimatedContent Kotlin code do. ItemListContent2 has an early-return path inside the loading branch, and it also has to call updateScope before returning. I still need to search the project for any remaining direct writes to those fields, and for any two-argument shouldExecute calls that still pass the int first.

A test should pin down the skipping and the replay. Recomposing LayoverUi with an unchanged layover and modifier should skip the body. Changing the layover, or passing flags with bit 0 set, should run it. Invalidating the scope should replay the same function with the original arguments and flags, so that, for example, the progress bar keeps its remembered animatable across the restart.